When SystemResourceResourceFinder validates a found resource by loading it into a throwaway Properties object, it leaves the stream from IResource_getContents() open. Each lookup can leak a file handle or classpath stream. The stream should be closed once the validation check finishes, including when loading fails.

Right now the finder calls testStream.load(resultResource.IResource_getContents()) only to confirm that the resource parses as properties. It then discards the Properties object and logs success. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so the stream stays open until it is garbage collected. The comment next to the call even says the stream is not closed. Repeated lookups can pile up open handles, probably worst for resources backed by files or jars.

I'll obtain the stream into a local InputStream and wrap it in try-with-resources around the load call. That closes it on success and also when load throws, and it avoids a manual finally block. The surrounding code already handles exceptions from load, so a failure from close should go to the same place, but I still need to check that the enclosing catch covers IOException from close too. I also need to import java.io.InputStream and change the comment. A test should use a resource whose stream records close() and check that close is called on both the successful path and the parse-failure path.